The Log Find screen is still wired through the old `findform.LogFindScreen.content` entry point and a separate `LogFindViewModel`. That leaves it outside the finds feature it belongs to. Logging a find should use the same view model as the rest of the finds UI, and the screen should sit in the app's own package like the other screens. Until then, logging a find is a special case that is harder to keep consistent with the finds list and map.

FindMapContent is a restart lambda. It stores the arguments of a Log Find call (title, description, image URL, address, photo coordinates, a view model field named `$benchmark`, two callbacks, and the changed flags). When invoked, it ORs 1 into the flags, passes them through H.d_2.U, and calls `findform.LogFindScreen.content` again. Its view model field and constructor parameter are typed as `LogFindViewModel`. So the restart path is tied to the old screen class and the old view model.

The Log Find screen now lives at `app.logfind.LogFindScreen`, and its entry point is `Content`, which takes a `FindViewModel`. The replay has to match it exactly. The import must move to `app.logfind`, the field type, the constructor parameter type and the local in invoke must all move to `FindViewModel`, and the call must use the new name. Otherwise the lambda would not type-check, or it would recompose a screen that is no longer used. I keep the argument order and the flag handling unchanged, because the new `Content` takes the same eleven parameters in the same positions. The field names stay as they are, even though `Content` names its parameters differently (pid, stamping, county, state and so on). Renaming them would not change behaviour.

One edge case: `Content` accepts a null view model and then resolves one from the nearest ViewModelStoreOwner. A replay carrying null therefore still works. Other places that build FindMapContent or use LogFindViewModel probably need the same update and still need a look. A test should check that a restart calls `Content` with the captured arguments unchanged and with the low bit of the flags set.